The device identifier class is hard to follow because several names describe the wrong thing. The method that decrypts a string with the second key stores and returns its result in a variable called encryptedKey, although it holds decrypted text. In the fallback branch that builds a UUID from ANDROID_ID, the value is named as if it were an IMEI. The telephony availability check also carries a redundant cast and a doubled context lookup. I want the code to read accurately without any change in behaviour.

Today decryptWithSecondKey sets up an AES helper object, whose class and field names are unclear, feeds it the input, calls d() and takes the output of c() inside a try block. Any exception is printed and the method returns null. The local variable carrying that output is called encryptedKey, yet it is the plaintext coming back from decryption. In the device id builder, the else branch reads Settings.Secure.ANDROID_ID into a variable named m_szIMEI and hashes it into a UUID whose other half is built from empty strings. The earlier branch already calls the same value androidId, so the naming is inconsistent within one method. The telephony guard casts the system service to TelephonyManager only to compare it with null, and it calls getApplicationContext twice in a row.

I am going to keep this to renames and that one simplification rather than restructuring the logic. A null comparison works on the plain Object that getSystemService returns, so the cast adds nothing. Calling getApplicationContext on the application context probably returns the same object, so one call is enough. The permission check and the comment after it stay as they are. The TelephonyManager import may still be needed elsewhere in the method, so I need to check for it before touching imports.

Because this is meant to change no behaviour, a test should pin the existing behaviour down. decryptWithSecondKey should return the same decrypted string for valid input and null when decryption throws. For a given ANDROID_ID, the fallback branch should produce the same UUID before and after the renames.